The safety settings result handler no longer lines up with the state it is meant to update. It still refers to the old request trackers, counters, flags, preference fields, apply helpers and the old whole-screen redraw. It also sets a separate blacklist load state. Blacklist, notification, teenager-mode and privacy results therefore do not reach the fields and redraw that the safety section uses now. The handler should write each result into the current state and redraw the section. Results from superseded requests must still be ignored, and a blacklist failure must still leave no old entries behind.

Today the handler branches on an index. For 0 it handles the blacklist, for 1 notifications, for 2 teenager mode, and otherwise privacy. Each branch is guarded by a `complete(requestId)` call on a per-section request tracker, so a stale response renders nothing. On success the blacklist branch replaces `blacklistEntries`, caches the people, records the total, sets a loaded flag, clears the error and sets `blacklistState = LoadState.Success`. On failure it empties the list, zeroes the total and stores the user message. The teenager and privacy branches store the returned value and then call an apply helper. Every branch ends with `render()`.

The state these branches write to has probably been renamed where it is declared. The trackers are now `blacklistSlot`, `notificationSlot`, `teenagerSlot` and `privacySlot`, and the count is `blacklistedCount`. The flag is `blacklistLimited`, a name whose meaning is unclear to me, so I only mirror what the section reads. The preferences are `teenagerEnabledPreference` and `hideCityPreference`, the helpers are `updateTeenagerEnabled` and `updateHideCity`, and the redraw is `renderSection()`. The separate blacklist load state has apparently gone, so I drop that assignment rather than reintroduce it. Since nothing else changes alongside, I'll confirm that each new name really exists with a matching type before relying on it.

I keep the behaviour the same rather than restructure the branching. That means the same guard per branch, the same order of writes, the helper called after the preference is stored, and a redraw only when the request is current. The notification branch's body stays as it is; only its guard and redraw change. The failure paths still clear the blacklist and zero the count, so no entries from an earlier load remain visible.

A test should pin down a few things. A completed current blacklist request fills the entries and count, sets the flag and clears the error. A failed one empties the list, zeroes the count and sets the message. A stale request id changes nothing and does not redraw. A teenager-mode or privacy success updates the stored preference and invokes the update helper with the returned value.